The Android OS version comparison gives wrong answers when a version part has more than one digit. For example, "1.10.0" is judged newer than "2.0.0". Versions should compare part by part, so that results for real Android versions are correct and stay reliable.

Right now both versions are padded to three parts by ensureThreeNumbers. Then the dots are stripped and each string is parsed as one integer. That only works while every part is a single digit. "1.10.0" becomes 1100 and "2.0.0" becomes 200, so the order comes out inverted. The concatenation loses the positional meaning of each part. The existing comment's "10.0" versus "9.9.9" example works only by luck.

I'll split each padded string on dots and parse the parts one at a time. I'll stop at the first index where they differ, or after three parts. The existing -1/1/0 logic can then use the last pair of values unchanged. Indexing up to 3 assumes ensureThreeNumbers always yields at least three parts; I still need to check that. Non-numeric parts should still end up in the existing NumberFormatException handling, since the parsing stays inside the try. Tests should cover "1.10.0" against "2.0.0" (expect -1), "10.0" against "9.9.9" (expect 1), and equal versions (expect 0).